The Hilt component managers in app.hilt implement an interface with an unclear name, bs.b_2, whose single method is h(). They should instead use the real Hilt contract, GeneratedComponentManager with generatedComponent(). That makes them readable and consistent with the application and the other managers.

SingletonComponentManager wraps an AppComponentSupplier. Its h() lazily builds the app component with double-checked locking, using a volatile field and a lock object, and then hands the same instance back on every call. The logic is fine. The trouble is the type it implements, bs.b_2, which says nothing. The Service, Fragment and Activity managers and DaggerBaseApplication are all moving to dagger.hilt.internal.GeneratedComponentManager. Those managers check `instanceof GeneratedComponentManager` on the application or host, so this class needs to match.

I'll change only the implemented interface and rename h() to generatedComponent(). I'll keep the body as it is, since the locking and caching behaviour shouldn't move. Any other callers of bs.b_2.h() on this class probably need updating too, and I still need to check for them. A test should confirm that generatedComponent() returns the same instance across repeated and concurrent calls, and that the supplier builds it only once.